The default ads configuration hard-codes the interstitial per-session impression cap and the banner reload interval as bare numbers. Those defaults should come from the library's shared defaults so they have a single source of truth. Then the fallback config cannot quietly drift away from the values the rest of the ads library treats as standard.

The fallback `AdsConfig` currently builds its interstitials config with `maxImpressionsPerSession = 100` and its `BannersConfig` with `timeBetweenReloadsInMilliseconds = 30000`, both literal. The `Constants` object in `com.eldatec.libs.ads.core.domain` is probably where these defaults are meant to live. I will point both fields at `Constants.DEFAULT_MAX_INTERSTITIALS_IMPRESSIONS_PER_SESSION` and `Constants.DEFAULT_BANNER_RELOAD_TIME_IN_MILLIS` and add the import. Before that I need to confirm both constants exist there, and check whether their values match 100 and 30000 or whether the default quietly changes.

I am leaving the other literals alone on purpose: the 60000 cache timeouts, `cacheMaxRetries = 0` and `minIntervalInMilliseconds = 0`. Only the two values that have named defaults get referenced. The same cleanup applies in the Vungle banner, where the `-1` passed to `addRule` becomes `RelativeLayout.TRUE` and its comment is simplified; that is the same constant, so behaviour is unchanged. A test should build the default config and assert that those two fields equal the `Constants` values.